The RecyclerView adapters bind each row's model through data binding with a hard-coded numeric variable ID. If the generated ID for the layouts' model variable ever differs from that number, rows silently get no data or the wrong variable. Binding should target the layout's model variable by name, so it stays correct across rebuilds and as layout variables change.

In the notification list adapter's view holder, bind passes the row object to setVariable(2, obj) and then calls executePendingBindings. The comment there says this applies the binding before onBindViewHolder sets the row's text directly. The literal 2 only works while the data binding compiler happens to give the model variable that ID. Adding or renaming variables elsewhere can shift it. setVariable returns false when a layout has no variable with that ID, and the code ignores the result, so a mismatch fails without any error.

The fix is to use the generated BR.model constant and import the app's BR class. That keeps the ID matched to the variable's name. The same literal appears in many other adapters, including order, invoice, shipment, credit memo, product and information lists, so each needs the same change. I still need to check that every one of those layouts really declares a variable named model. A useful test binds a row and asserts that setVariable returns true, or that a bound field shows the model's value.